In the General settings tab, the vibration toggle doesn't work. Switching it does nothing to key vibration, and its state is never saved. Worse, changes meant for vibration seem to land on the caps setting instead. Users should be able to turn vibration on or off, have that choice persist, and have it take effect on the keyboard.

In Custom_GeneralTab, every checkbox gets an OnCheckedChangeListener that writes one boolean key through Custom_KeyboardSettingActivity.edit, commits it, and mirrors the value into a static in Custom_KeypadUtils. The block where the vibrate listener belongs is a copy of the caps block. It attaches a second listener to capsOnOffchk, which replaces the first, writes "capsEnable", and sets isCapsOn. Nothing is ever attached to vibrateOnOffchk. As a result, vibrateEnable is never stored and Custom_KeypadUtils.isVibrateOn never changes from the settings screen.

The fix is to attach that block to vibrateOnOffchk, store the value under "vibrateEnable", and set isVibrateOn. This keeps the one-key-per-toggle pattern that the comment describes. That comment also needs updating so it lists vibrateEnable.

Things I still need to check: vibrateOnOffchk has to be bound with findViewById and given its initial checked state from prefs. Also, setStaticVariables and the IME's vibration path probably read the same "vibrateEnable" key, but I should confirm that.

A test should flip each box and assert two things: only its own key and static changes, and the caps box still updates capsEnable now that its listener isn't overwritten.